The shared button composable's label parameter is named `title`, which is inconsistent with the naming used elsewhere for a button's visible label. The wanted parameter name is `text`. Every caller has to pass the label under that name, or the project will not compile once the parameter is renamed. That includes the in-work, finished and completed bottom menus, which appear in more than one screen. Buttons must keep their current labels, styles and click actions, so users see no difference. The goal is a consistent component API and a clean build.

This file has three private composables: `InWorkBottomMenuContent`, `FinishedBottomMenuContent` and `CompletedBottomMenuContent`. Each draws two full-width buttons with content padding. The label is passed as the named argument `title`, for example `title = InWorkMenuItem.DELETE.getTitle(provider)`. Each button also gets a style from `AppTheme.style.button` (negativeOutlined, positiveFilled, primaryFilled, outlined) and an `onClick` that forwards the matching menu item. Once the button's parameter is called `text`, these six named arguments no longer resolve. Another bottom-menu file with the same three composables, which uses `resourcesProvider` instead of `provider`, breaks the same way.

I could keep a `title` overload or a deprecated alias on the button so callers keep working. I'd rather not. Two overloads that differ only in a parameter name invite ambiguity and leave the old name in use indefinitely. A straight rename lets the compiler list every call site that still says `title`, and each fix is mechanical. At each site only the argument name changes. The value expression, the `getTitle(...)` call on the enum item, stays the same, as do the modifier, style and click handler. The enum helper keeps its `getTitle` name, since it describes where the string comes from rather than the button API.

Positional callers would be unaffected, but everything here uses named arguments, so every site needs touching. Beyond these two menu files, the rest of the project probably has other button usages that need the same update. The build will find them. This is not a behaviour change, so the main check is that the project compiles. After that, a quick look at each bottom menu, or a UI or screenshot test if one exists, should confirm that each button still shows its label and still sends the same menu item on click.